The photo picker has a cap of nine selected pictures, but nothing checks that the cap holds everywhere a picture can be ticked. When nine pictures are already chosen from the album screen, trying to add a tenth from the photo grid, or from the full-size preview opened from that grid, must be refused with the "max photo selected" toast, and the selection must stay at nine. A regression here would let users attach more pictures than allowed.

The picker test class already drives the flow from the composer through AlbumActivity into AlbumPhotoSelectActivity and on to PhotoPreviewActivity, using helpers such as open, openCameraAlbum, tick, openNext, idleFor and assertToast. No test pushes the selection to its limit, so I'm adding one. I build nine picture files under external storage in a "wsq" folder and pass their paths as selectedPicturePath, together with KEY_IS_SINGLE_PREVIEW, to AlbumActivity. From the camera album grid I tick the first cell and expect the max_photo_selecte toast, with the count label ablumselect_item_selector_count still reading "9". That the check happens on a tick, and not after the fact, is an assumption the test is there to confirm.

The preview is a separate path and may run its own check, so it gets its own assertion. I wait 510 ms with idleFor before clicking the grid item, probably because the grid ignores clicks that come in too quickly after the tick; I still need to confirm that interval. Then I open the preview through openNext. I reset ShadowToast so the toast from the grid can't satisfy the second check. I click vtb_layout_right and expect the same toast, and that vtb_img_right is not selected. ShadowToast needs a new import. No production code changes unless the test fails.